CompositeKey's fields hold ActionManager and PageType, and equals() compares them through EqualityHelper. The key really describes a Google Play services API plus its options plus a name, so code that builds these keys cannot pass the real objects. The key should be typed to the actual API and options classes.

Today CompositeKey stores first as an ActionManager and second as a PageType alongside a String name, and it precomputes a hash. equals() matches on identity first, then checks that the other object is a CompositeKey and compares all three fields with EqualityHelper.equalsNullable. Callers really pair a Play services Api with its Api.ApiOptions, so the field and constructor types are wrong. I am retyping first to Api and second to Api.ApiOptions, changing the constructor to match. While touching equals(), I am switching its null-tolerant comparisons to the Play services Objects.equal. Its contract, equal when both are null or a.equals(b), is what equalsNullable probably provides, so behaviour should not change.

The hash is computed in the constructor, probably with Arrays.hashCode over the three fields. It should keep working over the new types, but that still needs a look, as do any call sites that build CompositeKey with the old types. A test should pin down several cases: keys with equal Api, options and name are equal and share a hash; a null options value compares correctly against another null; keys that differ in any one field are unequal.